NotifyItemChangedRunnable is hard to read. Its constructor takes two unnamed ints called i and i2, so callers have to rely on a comment to know which is the position and which is the type. The run method also copies fields into locals under different names in each branch. I want the class readable and easy to call correctly, with no change in behaviour.

The constructor's parameters are i and i2. It stores i as position and i2 as type, and only the Javadoc says that position comes first. In run, the switch on type has a case 0 and a default branch that do the same thing. Each branch copies handler and position into locals, named handler/i in one and permissionHandler/itemPosition in the other, then calls adapter.notifyItemChanged on the position and adapter.postUiRefresh. The mismatched local names make the two branches look different when they are not.

I'll rename the constructor parameters to position and type, matching the field names and the documented order. I'll also drop the locals so both branches read this.handler and this.position directly. I'm keeping the switch even though the branches are identical. The comment above it says the type does not change the result, and merging the branches is a separate decision that probably deserves a look at the callers first. The argument order stays the same, so no call site needs to change. The existing tests should still pass, particularly any that check the adapter is notified at the given position and then refreshed.